The login screens fetch their images through several differently named calls. Some views use DrawableLoader.load, the login view uses DrawableLoader.getDrawable, and the welcome-back view goes through ResourceHelper.getDrawable. DrawableLoader is also imported from two different packages. The logout view is one of the views still on the old naming. I want every login-related view, logout included, to load drawables the same way from the same loader. That makes the screens easier to maintain and lets the older lookup paths be retired without breaking anything.

SmdlLogoutView gets all its images through DrawableLoader.load: the content background, the close button, the logout button and the default logout picture. There is also a two-argument form that takes the context and a url. The other login views are being moved onto a single loadDrawable method, and DrawableLoader is now imported from the resource package. If this view stays on load, it is the one place still tied to the old call, and that call cannot be dropped. So I rename the calls here as well, keeping the same arguments in the same positions. That includes the context-plus-url form, which I expect to have a matching loadDrawable overload. Whether the import here also needs to switch packages still needs a look.

The behaviour around the url must not change. An empty url skips loading entirely. A null result, whether from the empty-url skip or from a failed load, falls back to base_authlogout_img_default.png. If even that returns null, the frame is simply left without a background. That only holds if the url overload of loadDrawable returns null on failure instead of throwing, so I need to confirm that before relying on it. The close button is still stored into the inherited btnClose field, and the logout button into btnLogout. Neither of those changes.

A test should open the logout view three times: with an empty url, with a url that fails to load, and with a valid one. The first two should show the default image and the third the loaded one. In every case the close and logout buttons should have their images set. A build check should confirm that no remaining caller uses the old load or getDrawable names.